When sharing an image to WeChat fails (bad image URL, network error, or an image that cannot be decoded), the "share image failed" toast is shown from the background download thread in a way that leaves that thread stuck forever after the toast. Each failed share therefore leaks a thread. The successful path also does not reliably release the HTTP connection or the input stream when an error happens partway through. Failed shares should show the toast normally and let the background work finish, and network resources should always be released.

In both image-sharing routines, a background thread builds a URL, opens an HttpURLConnection, decodes the stream into a Bitmap through changeColor, and then builds the WeChat message. On each failure (a MalformedURLException, an IOException, or a null bitmap) it calls Looper.prepare(), shows the toast through ToastUtil with the activity from getActivity(WxShareUtils.this), calls Looper.loop(), and then returns. The comment says the worker thread has no Looper, so prepare and loop give it one. The comment is not accurate, since Looper.loop() runs after the toast call, and Looper.loop() does not return until something quits the looper, and nothing here does. The `return` after it never runs, so the thread keeps pumping an empty queue for the life of the process. That is the real defect: each failed share leaves a parked thread behind.

The fix is to stop giving the worker a Looper at all and post the toast to the main thread, which already has one. The class already holds an activity, so Activity.runOnUiThread is the simplest route. I could use a Handler on Looper.getMainLooper(), or keep the worker Looper and quit it after the toast. But quitting from inside the loop means scheduling a quit message, and that is clumsy and fragile. runOnUiThread needs no new fields and reads clearly at the call sites. The same three-line block appears six times, so I'll factor it into one private helper, showShareImgFailed, and have every failure branch call it and then return as before. Inside the helper I copy activity into a final local so the anonymous Runnable can capture it, and I use it both for the toast and for getString.

While I'm in the download code I'll fix the resource handling too. Today `is.close()` only runs if decodeStream and changeColor succeed, and the connection is never disconnected. I'll close the stream in a finally around the decode, and wrap everything after openConnection in an outer try whose finally calls conn.disconnect(). If connect() or getInputStream() throws, the connection is still released. The IOException catch outside still sees those failures and shows the toast. One detail: if close() throws after a successful decode, the bitmap is already assigned, but the IOException branch still toasts and returns. That matches how a late failure was treated before.

Edge cases. The failure behaviour stays the same from the user's point of view: same string resource, same ToastUtil call, same early return. The ordering in the thumbnail path, toast then printStackTrace, no longer matters, because the toast call now returns at once. The helper does not guard against a null or finishing activity. That hazard is no different from the existing code, which also dereferenced the activity, but it is worth a look separately. A RuntimeException from decoding or changeColor is not caught, but the finally blocks still run.

No other file needs to change. ToastUtil and the string resource keep the same signatures. The Looper import will likely become unused and should be removed if nothing else in the class uses it.

A test should feed an invalid URL, an unreachable URL, and a URL returning non-image bytes. In each case the worker thread must terminate, and the toast must be posted to the main thread (for example, under Robolectric, check the main looper's queue and the shown toast). With a mocked connection, it should also confirm that the stream is closed and disconnect() is called, both on success and when getInputStream or decoding throws.